In the engine runtime connection handler, the JSON parsed from the trusted-token request parameter sits in a one-letter variable, `t`. The long `TrustedTokenImpl` construction that reads from it is hard to scan and review. The code should say plainly what that object holds, with no change in behaviour.

When the request carries the token parameter, the handler parses it into a `JSONObject` named `t`. It then pulls `userId`, `isSystem`, `serverUrl`, `trustedSessionId` and `parentSessionId` from it to build a `TrustedTokenImpl` for `auth.trustedLogin`. Five `t.opt…` calls spread over a wrapped line make it easy to lose track of what `t` is. In a handler where `request` and `response` are also in scope, the bare letter tells a reader nothing. Renaming it to `tokenJson` states that it is the parsed form of the token string.

I am only renaming a local variable inside the `if (token != null)` block. The keys, the defaults passed to `optString`, the `ClientInfo` argument and the `dispatch` call all stay exactly the same, and nothing outside the block refers to the variable. Existing tests of the trusted-login path should pass unchanged. A compile is enough to confirm the rename. No new test is needed because the behaviour does not change.